In Settings, choosing "all networks" in the data usage dialog and pressing Apply does not reliably stick. The choice a user picks in that dialog should be the one that gets saved, so the app's data usage behaviour matches what the user asked for.

The data usage dialog opens from the usage entry in Settings and offers radio buttons plus an Apply button. Apply presumably saves whatever the radio group reports as checked under MmmSettingsManager.SET_DATA_USAGE_TYPE. If the buttons are not really members of that group, or the click does not reach the button the group tracks, the group's selection probably never changes, and Apply saves a stale value. I still need to check the dialog layout and the Apply handler to see which one it is. The fix belongs there, not in how the preference is stored, because saving itself is probably fine once it is given the right choice.

The other test suite now taps the nearest clickable view, as a finger would, instead of calling performClick on a button. That hints that layouts are changing around which views take taps. My test should drive the dialog the way a user does. It opens Settings through Robolectric, clicks the usage entry and takes the latest dialog. It then clicks radio_all, clicks usage_apply, and asserts that the stored string equals DATA_USAGE_TYPE.A.name().